The timetable interface type in com.cymelia.database needs to be called InterfacciaOrario across the codebase. The table models, forms and panels that take the timetable interface should refer to it by that name, and the whole project must still compile and behave exactly as before.

PermissionLocationTableModel imports com.cymelia.database.TimetableInterface. It stores one in its interfacciaOrario field and takes one as the first constructor argument. The field and parameter names are already Italian (interfacciaOrario), but the type name is English. The same mismatch shows up in many other consumers: ArcTableModel, MarginsTableModel, HeadwaysTableModel, OccupazioneBinariForm, GrafoPuntualitaForm, TractionSystemTableModel and the punctuality statistics panels. The type is being renamed to InterfacciaOrario, so every reference has to follow at once or the build breaks.

I will only rename. Adding a subclass or alias would leave two names for one concept, so I am not doing that. In this class, the change touches just the import, the field type and the constructor parameter type. The methods called through interfacciaOrario are unchanged. Other files that are not listed here probably also refer to the old name and still need checking. The useful test is a full compile plus the existing table-model behaviour.